The view binding classes look up child views through several differently named helpers on ViewBindings: findChildView, findView, and a bare `a`. This inconsistency makes them hard to read and maintain. Every binding should use the one standard lookup name, findChildViewById, so they all follow the same convention.

In this binding's bind method, rectangle, textViewSubject and viewFinder are each fetched with ViewBindings.findChildView(rootView, id). The result is null-checked, and on null the code breaks out of the missingId block. Other bindings do the same lookup through findView or through a helper called simply `a`, whose purpose is unclear from its name. I want one call name everywhere, so I'm moving all of these to findChildViewById rather than standardising on findChildView. findChildViewById matches the conventional ViewBindings API. I still need to confirm that the helper class provides that method with a compatible generic signature.

The rest of the structure stays as it is. The id assignment before each lookup still lets the missing-view error report the right id. The casts to TextView and PreviewView remain, and rectangle stays an uncast View. Some bindings, such as FragMainScreenMaster, assign without a cast, so they depend on the method's generic return type. Every remaining call site across the project has to be renamed in the same pass. A test should confirm that binding still succeeds when all views are present, and that it still fails with the correct id when one is missing.